The annotation argument collector in ExecutionPlan cannot be handed to kotlin-reflect code that expects an AnnotationArgumentVisitor. Its collecting methods only work for callers that already know its own method names. The loader and the nested-annotation holder now pass and cast collectors as kotlin-reflect visitors, so the collector form must accept those visitor callbacks and store arguments exactly as it does today.

ExecutionPlan has two forms. In the collector form, nodes holds the loader and completionHandler holds a HashMap of collected arguments keyed by name. That form already has putConstant, putEnum, putAnnotation, putType and finish, but the class implements only VisitorHook. Elsewhere, AmountEntry now implements AnnotationArgumentVisitor and casts its slots to that type, including a visitEnd that casts third to ExecutionPlan and reads completionHandler. RepositoryHub now gets an ExecutionPlan back from CategoryQueryDao.loadAnnotationPlan. For all of that to type-check and dispatch, ExecutionPlan must itself be a visitor. I'll have it implement a reader interface, probably one that extends AnnotationArgumentVisitor, and add thin overrides that forward to the existing methods. Rewriting the put methods is not needed, because their storage logic stays unchanged.

The one thing to watch is argument order. The visitor's visitAnnotation takes (name, classId), but putAnnotation takes (classId, name), so the forwarding has to swap them. I still need to check that visitArray is covered, either by the interface or by an existing method, and that calling these overrides on a plan built by the other constructor is still off-limits. A test should drive a collector through visit, visitEnum, visitClassLiteral and a nested visitAnnotation. It should then call visitEnd and check that the map ends up with the expected entries by name, with the nested annotation keyed under the right name.